In the sync download path, the local holding the server's response to the event sync request is named AppEventResponse. The capital letter makes it read like a type, not a local variable, which breaks Java naming conventions and makes the code harder to scan. It should follow ordinary camelCase, with no change in behaviour.

In DownloadAppTask, the Map returned by token.postResource2 for the event sync request is held in a local called AppEventResponse. The next line passes it to new SyncParser2(...). The name starts with an uppercase letter, so at a glance it looks like a class reference rather than a variable. The same cleanup touches misleading names elsewhere: commentListResponse in the gallery images task, speakerDetailFragment in the list activity, and the bare item menu field in GalleryActivity2.

The fix is a pure rename to appEventResponse. I keep the descriptive part of the name and only lower the first letter. The variable is local and used only in the SyncParser2 constructor call right after it, so no other reference needs updating. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing download flow still marking the parsed event as downloaded, is enough.